The profile editor screen crashes or misbehaves in several situations. If the profile never finishes loading, saving or leaving the screen throws. Backing out of the school picker without choosing one crashes it. Some gallery images fail to resolve a path. An empty nickname is filled with the literal label "昵称：", which can then be saved as the nickname. Nickname suggestions sometimes come back for the wrong user or none at all. After the rename result is handled, the screen stays in its busy state. Every one of these paths should behave gracefully.

The editor keeps the loaded profile in `item` and compares each field against it in `saveChange()`, and again in a second place that decides whether anything changed. Both do `item.get(...)` with no guard. If the profile request failed or has not come back yet, `item` is null and those lines throw. In `saveChange()` I plan to stop early and tell the user with `Tools.showInfo(context, R.string.my_load_failed)`, because comparing against nothing makes no sense and the update would be built on missing data. In the other check I treat a null `item` as "changed" whenever the user has typed a non-empty nickname or signature. Those edits should not be thrown away just because the baseline is missing.

When the profile has no nickname, `et_nickname` is filled with the text "昵称：". That text then counts as a real value: `saveChange()` reads it back from `getText()`, sees it differs from the empty stored nickname, and would send it. It belongs in the hint instead, so `getText()` stays empty and the comparison stays honest.

In `onActivityResult`, request code 200 (the school picker) calls `data.getExtras()` without checking `data`. When the user backs out, `data` is probably null and this throws, so the branch should only run when `data` is present. In the image branch, the code moves the cursor to the first row and reads the `MediaStore.Images.Media.DATA` column without checking either step. An empty cursor, or a provider that lacks that column (index -1), fails at `getString`. I only read `sdpath` when `moveToFirst()` succeeds and the column index is not -1, and the cursor still gets closed either way. In that case `sdpath` keeps whatever it held before, and the code that uses it later still needs a look to see how it copes with a missing path.

The nickname-recommend request sends the `ucode` field. That field may be stale or unset at the time of the call. I switch it to `biz.getUcode()`, which probably returns the current session's value. Other requests that still use the field should also be checked. In the handler, after `ResultResetName()`, nothing closes out the busy state. The comment notes that the "换一换" click posts 101 itself, so 102 is probably the matching message that clears it. Sending 102 there is consistent with that, but I still need to confirm in the handler's `handleMessage` that 102 does exactly that and does no harm if nothing is showing.

Tests should cover these cases:
- With a null `item`, `saveChange()` shows the load-failed message and sends no request, and the other change check does not throw.
- An empty nickname leaves `getText()` empty.
- A cancelled school pick leaves `schoolname` and `schoolid` untouched.
- An empty image cursor, or one without a DATA column, does not crash.
- The recommend request carries the session ucode.
- Handling the rename result leads to message 102.